TransitionOptions, along with its neighbours in this package, is written against local look-alike types (MatcherFactory, Preconditions2) instead of Glide's real transition and utility types. It therefore cannot be handed to Glide's request APIs. Users should be able to set and get Glide's actual transition factories.

Today TransitionOptions keeps its transition as a MatcherFactory that defaults to NoneMatcher.getNoneFactory(). It validates setTransition's argument with Preconditions2.checkNotNull, and getTransition returns the same local type. Those local types mirror Glide's TransitionFactory and Preconditions but are not them, so nothing built here fits Glide's signatures. The fix is to retype the field, setTransition's parameter and getTransition's return to Glide's TransitionFactory, and to use Glide's Preconditions. I am not wrapping or adapting between the two sets of types, because adapters would keep the duplicates alive for no gain.

The default depends on NoneMatcher.getNoneFactory() returning a TransitionFactory, so NoneMatcher has to move to Transition and TransitionFactory in the same change. Other users of MatcherFactory, DrawableTarget2 and Preconditions2 across the package also need to be found and converted. A test should pin down three things: the default transition is the shared none factory, setTransition(null) throws a NullPointerException, and the setter returns the same instance for chaining.